AppStrings compiles against the template's resource class instead of this app's, and its getters (getStringA through getStringE) give no hint which link or contact each returns. Callers should be able to tell at a glance what each string is.

Each static getter in AppStrings looks up one string resource through AppContext on every call: R.string.i, d, j, k and h. The resource names are single letters, and the getters are just as opaque, so a caller reading getStringC has to open the resource files to learn what it gets. The class also imports R from com.jrummyapps.android.template. This app's FileProvider authority starts with com.valdaza.root.browserfree, so the generated R probably lives under that package, and the import needs to point there.

I will rename each getter after what its resource holds: the website, privacy policy, terms of service and support URLs, plus the support email. The lookups stay the same, so no behaviour changes. I could rename the resources instead, but that touches the XML and every other reference to them. Renaming only the getters keeps the change small, though it leaves the single-letter resource names in place. Every caller of the old getStringA through getStringE names still needs a look and an update. A test should check that each getter returns its matching resource, so a swapped pairing, say privacy policy against terms, gets caught.